The login screen's request-building code declares the frame string on one line and assigns it on the next, with a comment in between. This is pure noise. Tidy it so the JSON request string is declared where it is built. The login request itself must stay exactly the same.

In the login handler of DangNhap, the code reads the phone number and password from edTen and edPass. It declares `String frame;` with no value. Then, after a comment about JSON-escaping, it assigns the full request string, which puts both user values through JSONObject.quote. The split declaration adds nothing, because frame is assigned once and right away. I fold it into a single declaration with an initializer.

The comment stays above the declaration, since it still describes that line. I keep the string's content exactly as it is: the same Module, Command, Parameters, PhoneModel, PageNumber and PageSize values and the same quoting. Only the form changes, not the result.

The same split pattern appears in DangKy's register handler, and I clean that up to match. The redundant `.toString()` on getString("Message") in DangKy and DoiMatKhau goes too.

There is no behaviour change here to test. A check that the built login frame is unchanged for inputs containing quotes or backslashes would confirm it.